The browser support class has accumulated leftover noise that makes it harder to read and maintain. The navigate method copies `location` into a needless final local and uses numbered names for its COM parameter variants. Stream rewinds pass a bare numeric seek mode, so the intent is not obvious. The script execution block uses meaningless string names, and the frame-waiting code casts a value that probably already has the right type. I want these spots tidied so the code states its intent clearly. Behaviour must stay exactly the same: same navigation parameters, same stream positioning, same script execution.

The navigate method logs its arguments and copies `location` into a final local, `location2`. It throws if `location` is null. It then builds `targetName3` and `postData3`, using unspecified COM parameters when the inputs are null, plus a headers variant. Finally it hands these to `NavigateTask` through `runWithRetry`. The copy of `location` is only there so an inner construct could capture it. Nothing here needs that, because the value goes straight into a constructor. I can pass `location` itself, as long as nothing reassigns it between the null check and the call. From the code I can see, nothing does, but it still needs a look. Renaming the numbered variants to `targetNameVariant` and `postDataVariant` says what they are: COM-wrapped forms of the raw arguments.

In two places a stream is rewound before it is read: after writing HTML into it, and after `init.save`. Both calls use `new StreamSeek(0)`. Zero is the "seek from start" mode, but only someone who knows the COM enum would recognise it. I plan to use the named `StreamSeek.STREAM_SEEK_SET` constant. That type probably exposes it, but I need to confirm the constant exists and carries the value 0. Otherwise the rewind would silently move somewhere else, and the later `stat().getCbSize()` and byte copy would read from the wrong offset. Making a local constant in this class is the fallback, but using the library's own name is clearer.

The script execution block builds two `BStr` values named `str1` and `str2` and passes them to `window.execScript`. Naming them `code` and `language` matches the roles of the two arguments, and the values stay the same. In `waitFrames`, the result of `getDocument()` is cast to `HTMLDocument`. If `getDocument()` is declared to return `HTMLDocument`, the cast is redundant and can go. I should check its declared return type first. If it returns a wider type, removing the cast will not compile, and then the cast has to stay.

No other file needs to change, since every edit is local to method bodies and no signatures move. Tests should pin down behaviour that must not shift. Navigation with null target and null post data should pass unspecified parameters and no headers. Navigation with post data should send the byte variant plus the form-urlencoded Content-Type header. A null location should still be rejected. The set-content and get-content round trip should return the full HTML, which shows the stream is rewound to the start. Script evaluation should still return its value through the head attribute.